The crash-log upload test has its own hand-rolled wait loop with a fixed timeout, separate from the shared waiting support the test session helper provides. It duplicates logic and may behave differently from other tests. The test should wait for the server's answer through the shared mechanism and still fail clearly when the answer is an error.

Right now the crash upload test calls a private await helper. It polls the AtomicReference in StandInSession.idle(200) steps for up to 15000 ms, asserts with assertNotNull that some answer arrived, and throws an AssertionError wrapping the answer when that answer is a Throwable. StandInSession probably already has a generic await that takes the reference and a predicate and returns the value it settles on. Keeping a second copy of that timing logic inside one test class makes it drift from the rest of the suite.

I plan to call StandInSession.await(answer, a -> true) directly. If the returned value is a Throwable, I still throw AssertionError("the log server answers", ...) with that Throwable as the cause. That keeps the useful failure message. I then delete the private helper and the assertNotNull import it used. One thing still needs a look: whether the shared await fails on timeout or returns null. If it returns null, the instanceof check is false and the test falls through to the received() assertion. Either way the test should still require a "/crash " request to reach the server.